The navigation action class from the main browser to the safe browser implements an interface and methods with single-letter names (`l`, `a()`, `b()`). This makes it hard to read and maintain. It should use the readable AndroidX Navigation directions type and method names, matching how the rest of the app navigates.

Right now the class implements an interface imported as `a.r.l`. It overrides `a()` to build the argument Bundle and `b()` to return `R.id.action_mainBrowser_to_safeBrowser`. Those names are unclear. In practice the interface is the Navigation directions contract. The `a()` override fills in the "url" entry when that key is in `arguments`, and `b()` is the action id. Other classes are getting the same treatment. `SplashActivity`, for example, moves to `Navigation.findNavController(...).navigate(...)` and proper Fragment lifecycle names. So I switch this class to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`.

The method bodies stay as they are. The "url" handling, the `arguments` HashMap and the constructor taking `MainBrowserDirections` are unchanged. The `@Override` annotations now help, because the compiler checks that the names match NavDirections. Any callers that call `a()` or `b()` directly probably need updating, and that still needs checking. A test should confirm that `getActionId()` returns `R.id.action_mainBrowser_to_safeBrowser`. It should also confirm that `getArguments()` includes "url" only after `setUrl` has been called.